When Android destroys the game's activity, for example in the background, the game's render and logic threads keep running. A new activity in the same process then never gets its game running again from the title, because the "first frame" state is shared across canvases. The render loop also keeps going after its surface is destroyed. Destroying the activity should end both threads, and a fresh activity should start the game cleanly from its title.

Right now `surfaceDestroyed` does nothing, so the render loop in `run`, which checks only the static `isRunning`, outlives its surface. When `surfaceCreated` fires again it starts another render thread alongside the old one. `onDestroy` in the activity stops nothing, so the logic thread `thDeal` keeps running too. `isFist` is static, so once any canvas has drawn a frame it is false for good. A new canvas in the same process therefore never starts its own logic thread.

I make `isFist` an instance field so each canvas starts its logic thread once. For the surface, I can't clear `isRunning`, because the logic thread probably depends on it too and a lost surface shouldn't end the game. Instead the render loop also checks that `thread` is still the current thread. `surfaceDestroyed` nulls `thread` and joins the old one, so it has finished before the surface goes. Both `thread` and `isRunning` become volatile because other threads read them. For activity teardown I add a method that clears `isRunning` and joins `thDeal` and then the render thread, and `onDestroy` calls it. Joins tolerate null and restore the interrupt flag if interrupted. I still need to check where `isRunning` is set back to true, so that a new canvas actually runs.

The test should pause the activity and destroy it, then assert that both the render thread and the logic thread are no longer alive. It should then start a new activity and reach the menu.